When the container screens of the Segregação Embarque module lose connection, the "no internet" screen sends the user back to the container screen itself instead of to the module's schedule search. Retrying offline should return to the module's own search screen, so the user lands somewhere sensible.

Right now the fragment SegregacaoEmbarqueContainersActivity handles a failed connection check by starting NoInternetActivity with "destino" set to its own class. That class is a fragment, so it probably cannot be launched as a destination at all. The sibling SegregacaoEmbarqueContainerActivity does the same thing with its own class. The better target is the module's search screen, SegregacaoEmbarqueActivity. I'll point "destino" there. I also want to pass the menu item along, because the destination screen probably depends on "item" to set up its module and toolbar title. So in onStart I read "item" from the host activity's intent, defaulting to 0, and add it to the intent as an extra.

The booking side needs the same fix. Its container activity reads "pos", and its fragment reads "item". Each forwards that value to NoInternetActivity, while "destino" stays SegregacaoBookingActivity. One edge case: if the host intent lacks "item", the value falls back to 0, which may open the wrong module's title. A test should drive both modules offline from a container search. After retrying, it should assert that the screen reached has the same toolbar title as the module it came from.